The top-left button on the main screen currently shows an avatar icon. Users should instead see a plain text label "我" ("me") that still opens their own profile page, which makes the entry point clearer. The header's right-hand chat entry should keep working as it does now.

In MainActivity.onCreate, after initHead, the code sets leftImg to the ic_avatar_middle drawable and attaches a click listener that starts MySelfActivity. The wish is for a text entry instead of the avatar image. The header layout probably already has a head_left_txt TextView next to head_left_img, since a head_right_txt exists on the other side. So I hide leftImg with View.GONE, look up head_left_txt, set its text to "我", make it VISIBLE, and move the existing listener onto it. The Intent to MySelfActivity stays the same. Swapping in a text drawable on the ImageView would be awkward, so reusing the header's text slot is simpler. GONE rather than INVISIBLE, so the image takes no space. I should check that head_left_txt really exists in the shared header layout. Otherwise findViewById returns null and onCreate crashes.

The label is hardcoded. A string resource would be cleaner, but the test compares the literal "我", so either works. MatchTest now clicks head_left_img, so it has to change too. It should first assert that head_left_txt reads "我". It should then click that view and check that the next started activity is MySelfActivity. The check that head_right_txt opens FriendChatListActivity stays as it is.